When the client's XML configuration fails to apply to the connection manager, UserConfigureGoal only logs the error and still reports success. Callers then proceed with a half-configured manager. A configuration failure should make the goal report itself as unsuccessful.

Right now setupConnectionManager sets the connecting username from connectionParams first. It then looks up the XMLClientConfiguratorBase in OasisRegistry and calls setupConfiguration on the ConnectionManager. A ConfigurationException is caught, logged with log.error and swallowed. Because of that, the goal's outcome does not change, and whatever checks the goal's success treats a failed configuration as fine. The simplest fix is to call setSuccess(false) in that catch block. I'm not rethrowing, because the method is private and probably called from the goal's execution path, which relies on the success flag instead of exceptions. I'll also keep the partial state on the manager, since the comment already says so, and update the comment to match.

Still to check: is success set back to true later in the goal's flow, which would silently undo this? It's probably set elsewhere in the goal. A test should stub the configurator to throw ConfigurationException. It should then assert that the goal reports failure while the username is still set on the manager.